AdResult2 stores its ads under swapped types: the `interstitialAd` field and setter are typed as the native ad class, and `nativeAd` as the interstitial class. Callers cannot store or read ads under the matching names. Each field and setter should carry the type its name describes.

Right now `AdResult2` declares `interstitialAd` as `NativeAd2` and `nativeAd` as `InterstitialAd`. `setInterstitialAd` and `setNativeAd` take the same mismatched types. So code that holds a real interstitial has to pass it to `setNativeAd`, and code that reads `nativeAd` gets an `InterstitialAd` back. The simple fix is to swap the declared types on both fields and both setters so each name matches what it holds. Renaming the fields instead would spread the confusion. The `loader` and `result` fields are unaffected.

Every caller that worked around the swap now fails to compile or stores the ad in the wrong slot, so each call site needs a look. Code that takes `nativeAd` from this class will probably now see the native ad API. The other view holders are moving to `bindViews` and `getAdSource`, which is probably part of that. A test should set one ad of each kind through its setter and check it comes back from the field with the matching name.